In the vehicle player screen, the cover art for the current track should show the track's real cover image. Starting local music from this screen should also keep working through a public player entry point, with the same options as today, including returning to the list afterwards.

When the vehicle screen refreshes its controls, it passes getCoverKey() to coverSwitcher.loadPlayPageImage as the first argument, alongside the tag from getCoverUrl(). That first argument is the image source, so a key is the wrong input and probably leads to a missing or mismatched cover. I will pass the cover image URL from getCoverImageUrl() instead and keep coverTag as the tag. That way the tag logic is untouched. I still need to check that getCoverImageUrl() returns a usable URL for every player type this screen handles, the program type 8 included.

The local-music path calls PlayerActivity.startPlayerInternal with the full eleven arguments, ending in back2List = true. The public overload in PlayerActivityBase takes ten arguments and always passes false for that flag. I would rather not loosen the visibility of the internal starter. I will add a public playMusicList that forwards all eleven arguments unchanged, and switch this call to it. The list trimming through limitList stays as it is, and so does the comment about message 51. A test should check two things: that the played list, position, extra info and back2List = true reach the player unchanged, and that the cover request uses the image URL.